In FAQ search, results from an earlier query can arrive after those of a later one and overwrite them, so the list can show matches for text the user no longer has typed. Only the latest query's results should appear. The allowed-character pattern also accepts more symbols than its listed set intends.

Right now `search` launches a fresh coroutine in `viewModelScope` on every call and never cancels the earlier ones, as its comment admits. If an older query's lookup finishes last, its result is posted over the newer one. I'll keep a reference to the running job, cancel it before launching the next, and store the new one. This fits better than adding sequence numbers or checking the query after the fact. A cancelled job throws `CancellationException`, which the `getErrorHandler()` handler should not report, though that is worth confirming. One edge case: a query under three characters still cancels an in-flight valid search, so the result before that search stays on screen. I think that is acceptable.

In `REGEX_FAQ_SEARCH_DEFAULT`, the unescaped `&-_` inside the character class forms a range from `&` to `_`. That range probably lets through symbols such as parentheses, `*`, `/`, `?`, brackets and backslash, which are not meant to be in the set. Escaping the hyphen makes it a literal dash, so those symbols are then refused wherever the pattern is applied. Tests should check that two rapid queries, with the first one slower, post only the second result. They should also check that a literal `-` still matches the pattern and that a character like `(` no longer does.